The guided title data binding class does not compile. Its constructor runs statements before calling the super constructor, its overrides use names (j0, m0, o0, r0, plus the t0 and q0 calls) that do not match the data binding base class API, and it never implements setVariable. It should build against the standard ViewDataBinding API and keep its current behaviour.

Right now the constructor calls q0 with a slot count of 3 to map the views. It casts slot 0 to the ConstraintLayout container, slot 1 to the Guideline and slot 2 to the title TextView, and only then calls super. Java requires the super call to come first, so this cannot compile. The overrides also cannot bind to the base class. It is unclear what j0, m0, o0 and r0 refer to, but they line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. In the base class, onFieldChange takes the Object before the int fieldId, not after it. setVariable is missing altogether. I rename them and return false from setVariable, because this layout declares no variables.

For the constructor, I could call mapBindings once for each field inside the super arguments. That would repeat the view walk and the tag handling, so I won't. Instead the public constructor delegates to a private one that takes the already-mapped array. That one passes the casts inline to super, keeping container as slot 0 and title as slot 2, then reads the Guideline afterward. The order of the rest stays the same: clear the rootLayout tag, store the binding under R.id.dataBinding, then invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. The comment in invalidateAll still mentions t0, so it needs a look. The sibling binding classes need the same treatment. A test should inflate the layout and check three things: the binding can be fetched from the view tag, the root's tag is null, and hasPendingBindings is true until executeBindings clears the flags.